On the franchise application screen (申请加盟), tapping "get verification code" can be tapped repeatedly before the countdown starts, sending duplicate code requests. The countdown timer also keeps firing after the screen is closed. The button should respond once per countdown, and nothing should keep running after the screen is gone.

Right now the click handler for join_yanzhengma_get checks flagTrue() and then calls GetRequestData.getVerifyCode(phone_num, 3). It starts a countdown driven by handler, with the start time recorded before the first tick is queued. Nothing stops the button from being pressed again in the gap before the first tick runs, so a quick double tap sends two SMS requests. I'm inferring that the tick code disables the button at some point and turns it back on when the countdown ends; that still needs a look. The simplest fix is to call setClickable(false) right before the request, inside the flagTrue() branch. That way a failed validation still leaves the button usable.

The activity also never clears its handler. Queued ticks outlive the activity and touch views that are already destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() takes care of that. A test should check that a double tap sends only one request and that no ticks run after the activity finishes.